The fallback network chooser is full of code that does nothing. The two hook methods that run when no network needs to act, findNetworks and findNetworksAgain, still check each network field for null and copy it into a local that is never used. The reset path and the next-fallback path build log strings that are never logged. This clutters a class that people read to understand fallback ordering, and it makes it look as if the hooks or the logging have effects they don't. The dead code should go, with no change to how fallbacks are chosen or reset.

Right now findNetworks and findNetworksAgain each run through the fifteen static network fields, from alphaNetwork to mikeNetwork. Each check is a null test followed by assigning the field to a local named network, typed as that network's class. Nothing reads the local, nothing is called on it, and no state changes. The comment above each method says none of the networks act on this hook, and the bodies agree. They only do lookups. In onReset and in the next-fallback method, strings such as logText, indexText, startText and choiceText are concatenated and then dropped. None of them goes to a logger or is returned.

This probably happened when real behaviour was stripped out and left the scaffolding behind. Logging calls were likely removed while the messages that fed them stayed, and the hooks lost their per-network calls but kept the null checks. Either way, these lines cost a reader's attention and do nothing. String concatenation on every fallback step is also a small amount of waste.

I'll empty both hook methods and keep them with their existing comments. Deleting the methods would be neater, but something outside this class probably calls them as lifecycle hooks, and I haven't checked every caller. An empty body keeps the signatures and any callers unchanged. I considered keeping the log strings and routing them to a real logger. That would add new behaviour and output, which isn't the goal here, so I'll drop the strings.

The fallback logic must stay exactly as it is. In the next-fallback method, a null adView still returns before the index moves. currentFallbackIndex is still set to currentFallbackIndex + 1 before the scan, and the LeadBolt branch still creates leadBoltNetwork lazily when it is null, assigns it to fallback, and breaks. onReset still sets currentFallbackIndex to 0. Only the unused locals around these statements go away. Removing the locals has no side effects to lose, because string building and static field reads cannot throw in a way anything relies on. After the cleanup, some imports may be used only by the removed local declarations, such as the types of networks that appear nowhere else in the class. They need a look so the compiler or lint does not flag unused imports.

The same pattern shows up elsewhere. Another class has touchNetworks and touchAllNetworks doing the same empty lookups. Their comment currently says each network is only looked up, so it should become "No network needs work at this point." once the lookups are gone. SlidingPanel's constructor builds an unused message string about isOpen, and that string should be removed too. I'll make these edits together so the codebase is consistent.

For tests, the behaviour that matters is the fallback index. One test should check that calling the next-fallback method with a non-null view moves currentFallbackIndex from 0 to 1 and then to 2. Another should check that a null view leaves the index unchanged and that onReset brings it back to 0. A test for the LeadBolt branch should confirm that leadBoltNetwork is created once and reused. Calling findNetworks and findNetworksAgain should succeed and leave every network field exactly as it was.